The refresh action for the compose recycler no longer compiles. BaseComposeRecyclerComponent and BaseComposeRecyclerModel are now generic types, and this action still names them as raw types. It should build again and keep the same behavior. Kind 0 triggers pull-to-refresh, and any other kind binds the component's view.

RecyclerRefreshAction takes a component and an integer kind. When invoked, it either binds ComponentComposeRecyclerBinding to component.rootView, or, for kind 0, casts component.model to BaseComposeRecyclerModel and calls onPullToRefresh. The base component and model classes now carry type parameters, so the bare names are no longer valid in Kotlin. The action does not care about the specific types. It only reads rootView, casts to the model and calls onPullToRefresh. Star projections are therefore enough: three for the component and two for the model. Making the action itself generic would spread type parameters to every caller for no gain.

The cast to BaseComposeRecyclerModel<*, *> stays unchecked in spirit but still works at runtime, because erasure means only the class is checked. Callers that construct this action probably need a look to confirm they still compile. A test should check that kind 0 calls onPullToRefresh and returns Unit, and that a nonzero kind returns the binding.